Screen and density helpers are duplicated in several classes across the codebase: DensityUtil in two packages, ScreenUtils and DisplayUtil. They have overlapping methods such as dp2px versus dpToPx. Callers should all rely on a single shared screen utility, so conversions behave the same everywhere and the duplicates can be retired.

FloatingAdWindow imports app.util.DensityUtil only to convert 14dp and 60dp when it picks a default x position. That happens when x or y is negative: y becomes a quarter of the screen height, and x becomes the screen width minus both margins. The same kind of conversion lives in app.device.DensityUtil (dpToPx), app.util.ScreenUtils and app.privalix.DisplayUtil. Call sites elsewhere are moving to the one class app.ad.ScreenUtil, which offers dp2px, getScreenWidth, getStatusBarHeight and setCallback. This file should follow so the old helper can go away.

The fix is a straight swap of the import and the two calls, keeping the same arguments. I am not changing the positioning logic or the Gravity TOP|LEFT origin. What I still need to check is that ScreenUtil.dp2px rounds the same way as DensityUtil.dp2px, because any difference would move the window by a pixel. A test should check that the default x still equals widthPixels minus the px values of 14dp and 60dp, and that y is heightPixels / 4.